The game-sharing helpers in the sharing package do not compile against the rest of the app. The file imports the wrong `R` class from a media library. It also calls APIs in forms that no longer match: `isToday()`, `bind(...)` on the game header, and `AppUtils.instance`. On top of that, some callers expect an object-style entry point, not extension functions. Sharing a game and hiding today's scores should build and work again, and these callers need a way in.

Right now `Game.shouldHideScores` calls `startDay.isToday()` as a function, but it is probably a property now. `shareGame` calls `gameHeader.bind(this, true)`, but the header view's method is probably `bindGame`. It also goes through `AppUtils.instance.shareImage`, and `AppUtils` is probably used as an object directly. The `androidx.media2.widget.R` import is just the wrong resource class. The layout reference already spells out the patriots `R` fully, so I'll import that package's `R` instead. I'll keep the explicit layout reference as it is. I still need to check that `isToday`, `bindGame` and `AppUtils.shareImage` have exactly those shapes.

Some callers want a plain object, not extension functions, the same way `StoreIntents` and `ThemeColors` are being added alongside their extensions. So I'll add a `GameShare` object that only delegates to the extensions. Keeping the logic in one place means the two forms can't drift apart. The new extensions-package aliases file imports `shouldHideScores` from `com.selterex.app.sharing`, so the existing extension names must stay as they are.

For tests, I want to pin down that `shouldHideScores` is true only when the `hideTodayScores` setting is on and the game starts today. I also want to check that `GameShare.shouldHideScores(game)` and `game.hideScores` both match the extension result.